The web view screen refers to layout and view IDs through `R`, but the app's generated resource class is never imported, so the activity does not resolve. It should build against the app's resource class like the other screens do, and look up its views with explicit types.

Right now `WebViewActivity` calls `setContentView(R.layout.public_activity_webview)` and looks up `R.id.webview`, `R.id.title_tv` and `R.id.back_iv`. The file imports nothing that supplies `R`. The app's resources probably live under the `com.szyy.chat` namespace, and other files already import `com.szyy.chat.R` explicitly. So the fix is to import that class here too, rather than move the activity into that package or qualify every reference.

While I'm in here I'll align the lookups with what the dialog code is doing. I'll give each `findViewById` an explicit type argument, `WebView` and `TextView`, and assert non-null with `!!`. Then a missing view fails right where it is looked up, not later inside a `lateinit` or listener call. The title and URL handling stays the same, including the empty-string fallbacks. A quick check should confirm that the screen inflates, shows the title extra, and closes on back.